The method in ApiClient that builds the Api.Client and applies the attribution tag uses unclear local names ("build", "attributionTag2"). These make the logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the method builds the client through api.getClientBuilder().buildClientWithCallbacks, with the same handler as connection callbacks and failure listener. It stores the result in a local called build. Then it reads getAttributionTag() into attributionTag2. If the tag is non-null, it runs two independent instanceof checks. A BaseGmsClient gets setAttributionTag, a ClientAdapter gets applyAttributionTag, and a client of both types gets the tag twice. The names build and attributionTag2 read like leftovers. "build" looks like a verb, and the "2" suggests a second tag that does not exist.

I'll rename them to client and tag and leave everything else as it is. That keeps both checks separate rather than merging them into an else-if, because the existing comment says a client of both types gets the tag twice. The null guard stays on each check. Related cleanups with the same intent in ApiKey.toBundle and ConsentSettings are part of this. A test should confirm that both setters still fire for a dual-type client and that neither fires when the tag is null.